When a physics construction has been played and then removed with Clear All, the simulation does not start fresh. The old masses probably stay registered with the animator, so a new mass that gets a velocity next to a sun does not move when the simulation is played again. Clear All should empty the simulation entirely, leaving only its base parts, so that new physics elements behave as they would in a new document. This should also hold after several clear-and-rebuild rounds. Otherwise users have to restart the application to run a second experiment.

The physics tool test has one scenario, and it opens the main window inline. It skips on headless graphics, starts the window through MainWindowFixture, and keeps the dispatcher, the viewport and a mouse listener. I need a second scenario that uses the same window, so I am moving those lines into a private openMainWindow helper. Both tests will call it. Copying the setup would let the two drift apart. I am leaving the first test's steps alone apart from that call.

The problem is in how Clear All treats the animator. After a run and a clear, document.animator.simulated and document.animator.masses probably still hold the old objects, and a newly added mass is not driven. The animator fix belongs elsewhere and still needs a careful look. This test should pin down the result we can observe. After Clear All, simulated is exactly the environment and the motor, in that order, and masses is empty. A second mass built afterwards must also move when the simulation plays.

To clear, I call the "actions.ClearAll()" action from modeFactory with an ActionEvent on the view, then flush. That is the path the menu uses, and it avoids any internal shortcut. To check for motion, I set animationControl.state to 0 to play and poll the mass's screen x every 50 ms, for at most five seconds, until it has moved the requested distance to the right. The deadline keeps a broken simulation from hanging the build. The position check has to happen while the simulation is paused (state 1), because stopping (state 2) puts the masses back and would hide the movement. So the order is pause, flush, assert, then stop.

Each round builds a free mass at (100, 100), drags a velocity 100 px to the right, and places a sun at (300, 300). It then checks that point A moves at least 10 px and clears again. I run two rounds, because a fix that only works for the first clear is a likely failure mode. The test also clears once before the first round, so it starts from a known empty state. The state changes go through EventQueue.invokeAndWait so they run on the event thread.